Several classes carry code nothing relies on, such as constructors no caller uses and overrides that add little. In the custom view pager this includes a code-only constructor and key-event blocking the app probably does not need. It should be trimmed so the classes say only what they do.

CustomViewPager has a Context-only constructor and a Context plus AttributeSet one. It also gates both onInterceptTouchEvent and executeKeyEvent on pagingEnabled. The pager is probably only inflated from layouts, which go through the two-argument constructor, so I can drop the single-argument one. Before that I still need to search for any place that builds it in code. Dropping the executeKeyEvent override narrows the class's promise. With paging disabled, swipes are still blocked, but arrow or tab keys can page again. That seems acceptable for a touch-driven screen, but whether key navigation matters anywhere still needs a look. The class comment has to change so it no longer claims key events are blocked, and the KeyEvent import goes.

Keeping the extra constructors "for completeness" is the usual habit, but unused code is what I want gone. The same cleanup applies elsewhere: QuiltView, TouchImageView, BottomMenuItem's toString, logging in GenericAccountService, and a cursor refresh in NotificationHistoryActivity. A test should pin down three things: the pager still inflates from XML, swipes do nothing while paging is disabled, and setCurrentItem still moves it.